The utility object used for share thumbnails is named ImageBlurUtils, but it does no blurring. It only halves a bitmap until its JPEG fits a size in KB. The misleading name confuses readers of the share code and should be replaced with one that says what the object does.

The object in the utils package has two entry points. compressBitmapToSize falls back to a placeholder resource when the bitmap is null and shrinks it to fit a KB limit. compressBitmap is also called. Nothing in what the object does is about blur, so the name sends anyone reading the Weibo or WeChat share paths to the wrong idea. I'm renaming the object to BitmapCompressUtils. I'm keeping it an object with the same function names and signatures rather than folding its functions into the share2 BitmapUtils, because several callers use it directly.

Every caller has to move with it: the path- and bitmap-based compressWeiboBitmap and compressWxBitmap extensions, DecodeWxPathJob, and BitmapUtils' thumbnail helper. Each of those needs a new call site, and each of their files a new import. Behavior stays identical. This includes the unchecked null from decodeFile being passed straight into compressBitmap here, which is outside the scope of a rename. The compile is the real test. I'll grep for any remaining ImageBlurUtils references, including ones outside share2.